The tick procedure that puts a tamed entity's owner onto the "spider_allies" team uses an extra alias variable and a team variable named "_collidedteam", which suggests collision logic. The behavior is fine; the block should just read clearly and stay behavior-identical.

Right now, when the ticking entity is a TamableAnimal owned by the living entityiterator, the code copies entityiterator into a local Entity named _entity. It looks up the "spider_allies" PlayerTeam into _collidedteam. If that team exists, it adds either the player's profile name or the entity's UUID string from m_20149_ to the team. The alias adds nothing, because entityiterator can be pattern-matched directly. The "collided" name misleads, since nothing here involves collisions.

I'll drop _entity, test entityiterator instanceof Player directly, use entityiterator.m_20149_() in the non-player branch, and rename the team variable to _team. I'm not restructuring the surrounding ownership check or the null check on the team lookup, so behavior is unchanged. That includes the case where the team doesn't exist, where nothing happens. A quick check should confirm that a tamed spider's owner still joins "spider_allies" by name, and that a non-player owner would join by UUID string.